The exercise history screen ties its month-grouped history data to the concrete HashMap type. Because of that, the grouped list cannot be handed to code that expects plain Map entries without casting or copying. It should use the general map type, with no change in behaviour.

In onTextPicked, the "getHistoryExamBean" branch builds datalist as a List of HashMap entries. For each element of the parsed response it reads "historys" and "month". It parses the histories into HistoryBean objects and wraps them in a new HashMap of capacity 2, keyed by month. Java generics are invariant, so a List<HashMap<...>> is not a List<Map<...>>. Any consumer declared against Map would need an unchecked cast or a copy of the list.

I'll declare both datalist and tmpmap with the Map interface and keep constructing HashMap instances with the same capacity. I could instead widen consumers to accept a List of "? extends Map", but that pushes the awkwardness outward and leaves the local code tied to the concrete type.

I still need to check where datalist goes next and whether anything relies on HashMap-only methods such as clone. A test should confirm that each month still produces exactly one entry, in response order, holding its parsed histories.